Score and killing-shot values are written as bare numbers across the game objects. For example, the power-up reports 500 points with killing shot number 0 when shot. Nothing ties these numbers to their meaning, and tuning one means hunting through many classes. The values should have meaningful names that are shared across objects, with gameplay left exactly as it is.

Right now, when PowerUp handles a shot it calls referee.shotEnemy(500, 0) and keeps the return value as scoreForLastShot. The comment explains that 0 means a plain power-up, but the literal itself carries no meaning. Other objects use small negative numbers (-1 to -8) for special killing-shot bonuses, plus raw life-decrease counts. So 0 here really stands for the "no bonus" case that the referee interprets. The 500 is a score value that probably belongs with the other tunable data, not in the class.

I'll use shared named values. The score goes in Datas, since BossGrenade also draws its values from there. The killing-shot code goes on Referee, because the referee is what interprets it. That lets every class speak the same vocabulary. PowerUp needs an import for Datas; Referee is already imported. The values must stay numerically identical, 500 and 0, so a test should confirm that shooting a plain power-up still yields the same score for the last shot as before.